News requests, along with other features such as books, video, music VIP, splash resources and radio sorting, fetch the user ID through the oddly named getUserId3 accessor on AccountProxy. All callers should use the standard user-ID accessor instead, so there is a single clear way to get the current user's ID.

In NewsRequestImpl, both requestClassifyNews and requestNewsFeedByPage call AccountProxy.getInstance().getUserId3() and pass the result to NewsRequester as the user ID. The category request always uses the type "news". The feed request forwards category, offset and numItems unchanged. The name getUserId3 is unclear. The same call appears in the book, video, splash, radio-details, music-VIP and SDK-init code, so I am moving every caller to getUserId() together rather than keeping two accessors alive.

I am only swapping the accessor. Request parameters, logging and callbacks stay as they are. What I still need to check is whether getUserId() returns exactly the same value as getUserId3(), including when the user is not logged in, since the server sees this ID. This matters most for ListSortManager, which stores sort order keyed by the ID: a different value would lose saved sort settings. A test should confirm that the news category and feed requests send the same userId as before.